Config currently looks for its optional override file, unified.properties, in the root of shared external storage. That location is world-visible, needs a storage permission, and may be unavailable on newer Android versions. The override file should instead be read from the app's own private storage area.

Config first loads default values. It then builds a File from Environment.getExternalStorageDirectory() plus "unified.properties". If that file is there, populatePropertiesWithExternalValues applies its entries on top of the defaults. Because of this, the lookup depends on shared external storage. Any app that can write there can drop in the file. Access needs a storage permission, and on recent Android scoped storage may block it entirely. I want the same override behaviour, read from the app's private files directory instead.

The class already imports EprintApplication, which probably exposes getAppContext(). Calling getFilesDir() on that context gives the internal files directory with no permission needed. I'll stop there and not add a new configuration mechanism. That lets me drop the Environment import and reword the comment above populatePropertiesWithExternalValues. The missing-file case should be handled exactly as before. getAppContext() has to be non-null when Config loads, which I still need to check. A test should put a unified.properties in getFilesDir() and assert that its values override the defaults. It should also assert that a copy left on external storage is ignored.